Opening a vod whose id is a web page does nothing useful yet. The details screen only shows the name, key, id and an open-time clock; it never asks a configured parser to find the real media address on that page. The screen should, when parsers are configured, run the first one on the page and show the media address it finds, keeping the referer and user agent for playback. Separately, a parser whose page never requests media is supposed to give up after 15 seconds, but it never does, so its WebView stays alive indefinitely.

Right now VideoActivity only fills a TextView with the intent's name, key and id plus a tick counter, and updateProgress is all it does with the intent. ParseTask already knows how to drive a WebParser and report a found address through a callback of key, url and headers, but nothing in the activity starts it. The existing test only exercises ParseTask directly, with a callback that formats all of that into one string, so the path a user actually hits is never checked.

The timeout bug lies in WebParser. After loadUrl it schedules stop with webView.postDelayed at 15000 ms. A View holds posted runnables until it is attached to a window, and this WebView never is, so stop never runs and a page that never requests media keeps its parser alive. I could try attaching the view somewhere, but that would drag UI layout into what is a headless helper. Posting the same delayed stop on a Handler bound to the main Looper fixes it without touching anything else, and I'll leave a short comment saying why the View's own post is not used.

For the activity, I make VideoActivity implement ParseCallback. In onCreate, after the first updateProgress, I read the "id" extra and return early if it is null, does not start with "http", or VodConfig.instance.parses is empty. Otherwise I build a ParseTask with the activity as callback, keep it in a public field, and call parse with the first configured Parse, the id and true. That call can throw IOException; I catch it and print the trace rather than let the screen fail to open. onParsed stores url and headers in public fields and calls updateProgress, whose format gains a trailing string for the url, which starts empty so the line still reads sensibly before anything is found. onDestroy must call stop on the task when one exists, otherwise a WebView outlives the screen.

In the test I shrink the shared callback to record just the url, since the full formatting moves into the activity test. The media test now sets VodConfig.instance.parses, builds VideoActivity through Robolectric with an "id" of a page, and checks that the parser loaded the parse url with that id appended, that after the page requests a script, an m3u8 and an mp4 only the m3u8 lands in activity.url with the expected Referer and User-Agent, and that the parser is torn down and the list emptied. I also narrow nestedPlayerPageStartsNotFinal to the nested-player case alone.

The no-media test should pin the timeout: after a stylesheet request and an idle, the WebView is still there; after idling the main looper for 15 seconds, no result has been reported and the WebView is null. That is exactly the behaviour the View-based post failed to deliver.